In the actions list, a locked provider's title needs a lock icon drawn inline, right after the text. Today there is no way to turn a drawable into text that can be appended to a title. Titles that have no icon should stay as they are.

StringUtils3 already builds SpannableStrings and uses Spanned flags, so it is the natural home for a helper that turns a Drawable into a CharSequence. ActionListAdapter probably looks up the lock drawable and appends it to the title. The lookup can return null, so the helper returns null for a null drawable. The caller then decides to append nothing, and I don't have to invent an empty span.

An ImageSpan only draws if the drawable has bounds, and freshly loaded drawables usually have zero bounds. So I set the bounds to the intrinsic width and height before wrapping it. The span covers a single space as placeholder, with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to it does not grow the span. I use fully qualified names for the drawable and span classes, which keeps the file's imports as they are; whether those classes are already imported still needs a look. A test should check that null gives null, and that a drawable gives a one-character string with one ImageSpan over 0 to 1 whose bounds match the intrinsic size.